The card adapters, PlainAdapter among them, type their view holders as a separate `recycler.RecyclerViewHolder` rather than RecyclerView's own `RecyclerView.ViewHolder`. This splits the holder type across the project. The adapters should use the standard RecyclerView holder type consistently, so their overrides match a single shared contract.

PlainAdapter extends DataSetNotifier. Today it overrides `onBindViewHolder(RecyclerViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)` returning `RecyclerViewHolder`, using the `recycler.RecyclerViewHolder` import. Binding casts the holder to PlainHolder and attaches a HolderClickListener with code 14. Sibling adapters (SimpleAdapter, ImageTextAdapter, IbadahAdapter, KhayrAdapter, and the Kotlin PetCategoryAdapter) use the same signatures. Moving to `RecyclerView.ViewHolder` therefore has to happen everywhere at once. The abstract declarations in DataSetNotifier probably need the same switch, which I still need to confirm, or the overrides stop compiling.

In this file I change both signatures to `RecyclerView.ViewHolder` and drop the unused import. The bodies stay as they are: the cast to PlainHolder, listener code 14, and the notif_placeholder_card layout. PlainHolder and HolderClickListener should accept the standard type, probably because they already extend or take it; I need to check that. A test should confirm that a created holder is a PlainHolder and that clicking its itemView still triggers the code-14 handling.